The in-app update code relies on bare numbers whose meaning is not obvious: a snackbar duration of -2, and an install status of 11 standing for "update downloaded". Comments currently explain them, but the comments can drift away from the code and readers still have to look the values up. Replace these magic numbers with the library's named values so the restart prompt and the downloaded-update check read for themselves. Behaviour must not change: the restart snackbar must still stay up until dismissed or actioned.

In InAppUpdateManager the constructor builds the restart snackbar with a duration of -2, and a comment explains that this keeps it on screen until it is dismissed or actioned. A later block checks `state.installStatus() == 11`, with a comment calling 11 the downloaded state. When that check passes it builds a second snackbar from the MainActivity string resources, again with -2. Nothing here is broken. The numbers are just opaque, and the comments are the only thing tying them to their meaning.

The Snackbar and Play Core APIs already have named constants for both values. Snackbar.LENGTH_INDEFINITE is -2, and InstallStatus.DOWNLOADED is 11, which is what the existing comment already says 11 means. Switching to these keeps the compiled values identical, so there is no behavioural risk, and I can drop the status comment entirely. I'll keep a shorter comment in the constructor, because the intent that the prompt should not time out is still worth stating. I need to import InstallStatus from com.google.android.play.core.install.model. Snackbar is already imported because the class calls Snackbar.make. I'm not defining local constants, because the library's own names are the ones readers will recognise.

Other classes are getting the same cleanup, for example PackageManager.PERMISSION_GRANTED and Snackbar.LENGTH_LONG in the wallpaper viewer, so this file follows that pattern. A test is hardly needed for a pure rename of constants. At most, a check could confirm that the restart snackbar still reports an indefinite duration and that only a downloaded install state shows it.